In the alert search results, a user who has no nickname can show someone else's name. The list reuses row views. When a nameless user lands in a row that earlier showed a named user, the old name stays on screen, right next to the new user's uid. This attaches the wrong identity to a search result. A user without a name should show an empty name. Their own uid should still appear.

In AlertSearchAdapter's getView, the holder's name view gets set only when the user has a nickname. There is no else branch. A convertView that showed a named user keeps that text when it is reused for a nameless one. The intro, avatar and gender fields are all set every time, so the name field is the one that leaks. The fix is to add an else branch that clears mName to an empty string. I could hide the view instead, but hiding would force me to make it visible again on every other path. An empty string keeps the row layout the same and matches how the other fields are reset on each bind.

The test should recreate the exact recycled-row case. In AlertSearchActivityTest, after a search has already filled row 0 with a named user, I feed the activity a result straight through processTaskFinish with REQUEST_SEARCH_USER. The result is a single UserModel parsed by UserDataController.parseUser from a JSON object that has only a uid of 77. Then I assert that tv_user_name is empty and tv_user_uid reads "(77)". That proves the row updated and was not simply left stale. Building the JSON means the test method now has to declare throws Exception. The test keeps the existing empty-keyword and no-match checks around this step.